The notification toolbar service is only known to start after a boot broadcast. Opening the launcher itself should also bring the toolbar up in the foreground, so the wifi, ringer, bluetooth and torch toggles are there from the first launch without a reboot. The toolbar test should confirm that starting the launcher starts the service, as well as the boot path.

Right now NotiServiceTest clears the Application's own started services and then fires BootCompletedReceiver. It checks that the next started service is NotiService, and then it goes on to the toggles. Nothing checks that starting home starts the toolbar. I'll add that check before the boot step. The test calls StartProgram.startHome(), the helper the widget tests also use, then drains every started service with getNextStartedService. It asserts that at least one of them has a component whose class name is NotiService.

I scan the whole queue instead of taking only the first entry because the launcher probably starts other services too, and their order isn't fixed. Some intents may be implicit, so I guard against a null component. Draining also matters for the boot step. It reads the very next started service and expects NotiService, so leftover launcher starts would break it. startHome may throw, so the test method now declares throws Exception. The launcher-side code that starts NotiService on home still needs a look, or needs adding, for this to pass. The class comment and the test name should mention the launcher.